The VClass tab fragment no longer matches the APIs that the other tab fragments now use, so it needs to be brought back in line. Opening About Me and sharing the tab's page go through a navigation path the other tabs have moved away from. The URL lookup is given the wrong argument. Resetting the web view and turning off long-press call web view members under outdated names. The tab should build again and behave as before: About Me opens, sharing sends the page address with the share text, and a reset reloads with cookies in place.

Right now `VClassTabFragment` resolves `url` once, when the fragment is built, by passing `vclassKey` into the lookup `v86ff3885b8517456` on `constant`. That method's name gives no hint of its purpose. `setupView` calls `setupFragment()` and then `resetWebView()`. The About Me and Share click handlers both go through `navigator`. The block that disables back and forward sets `internalWebView.isLongClick = false`. `resetWebView` loads `about:blank`, calls `syncCookies()` on the web view wrapper, and then `reloadContent()`. These call sites have drifted from the current APIs. The sibling tabs (challenge and history) are moving their About Me calls to `coreComponent.openAboutMe`, and the navigation class now carries a share helper, so this fragment should follow the same pattern.

The fix is to repoint each call site instead of adding adapters that keep the old names alive. `openAboutMe` and `shareText` go through `coreComponent`, with the arguments they have today. The share call keeps `chooser = false`, so the send intent starts directly without the chooser. The URL lookup takes `context` in place of `vclassKey`. Long-click is turned off through `longClickEnabled`. Cookie syncing goes through the static `InternalWebView.bindCookies(...)`, which means importing `InternalWebView`. The explicit `setupFragment()` in `setupView` comes out; the base class probably takes care of that step now, and I still need to check that so it isn't skipped entirely.

One edge case: `url` is initialised as a property, and `context` may be null at construction time. I need to confirm the lookup accepts a null context, or the value has to be resolved later. `hostActivity!!` in the About Me handler stays as it is. The share handler is still guarded by `activity?.let`. The order inside `resetWebView` matters: the page is blanked first, cookies are bound before `reloadContent()`, and that order stays the same.

Tests should check three things. Tapping About Me reaches `coreComponent.openAboutMe` with the host activity. Sharing passes the resolved `url` and the share string with no chooser. A reset binds cookies before reloading. It is also worth checking that `url` is non-empty after the fragment is created.